The age calculation in DateUtils gives wrong results. Both age methods come back negative because the birth year is subtracted from the current year the wrong way round. They also don't read a clean four-digit year, so the values are garbage. They should return the correct, positive age in years.

Both age methods in DateUtils take a birthday string and the result of getCurrentTime(). They parse a leading prefix of each string with Integer.valueOf and return dayB - dayT. That subtraction is backwards. Whenever the birthday lies in the past, the result is zero or negative.

The prefixes are wrong too. The first method takes substring(0, 5), which on a date like "yyyy-MM-dd" probably grabs the separator and makes parsing fail. The second takes substring(0, 3), which keeps only the first three digits of the year. The fix is to take substring(0, 4) in both methods and return dayT - dayB. This probably assumes both strings start with a four-digit year, so getCurrentTime's format still needs a look.

The result is year difference only: someone whose birthday hasn't come yet this year is counted one year older. I'm keeping that behaviour rather than parsing full dates, since the methods only compare years.

A test should pin a birthday from a known year against a fixed current year. It should check that the age is positive and exactly equals the year difference.